Command codes and error codes are written as bare numbers across the command, packet and device-processor classes: 119 here, 0x77 in the matching packet class, and 116 for timeout. It is hard to tell which number means what, and hard to keep them consistent. Each code should be referred to by a meaningful name everywhere, and the values sent and reported must not change.

Today `CapturaDeDigital.getComando()` returns the literal 119 for template capture. Both the timeout branch and `resetComando()` call `setErro(116)`. The packet class expresses the same capture command as 0x77, and 0x77 equals 119 in decimal. Its timeout error is 0x74, which equals 116. The same numbers are spelled differently in different files, so you have to convert them mentally to see that they match. The Tcp and fechadura processors switch on raw 112, 113, 119, 240 and so on. I want one shared definition per code, kept in a request-type holder and an error holder in the util package. Every class should reference those instead of literals. I prefer named `static final int` constants over an enum because they must remain usable as `case` labels in the existing int switches and be passed straight to `setErro`/`encerrarComando(int)`.

The values have to stay exactly the same. The capture command must still be 119 and the timeout error must still be 116. The other error codes used around the project also keep their numbers, for example 0x67, 0x6B, 115, 102 and 166. A test should check that `getComando()` returns 119 and that after a reset or a timeout the error is 116, and that the packet side agrees on the same values.